The noset screen's XML parsing and list-building code carries dead weight. It builds a string of every start-tag name that nothing ever reads. It calls a text-normalising helper for the customer-status element and throws the result away. It also copies the ListView parameter into a local alias before setting the adapter. These produce compiler and lint warnings and make the parser harder to follow. I want this code cleaned up so the warnings go away and the logic reads plainly. What the screen shows must not change.

In the parsing method, every START_TAG event appends parser.getName() onto ItemName. Nothing reads that string afterwards, so it only grows for each tag in the response. In the TEXT handling, the _bcust_sts branch resets its flag and then calls nullToBlank(parser.getText()), but it never stores the return value. Unless nullToBlank has side effects, which I should check, that call does nothing. appendNosetNow assigns lv to mlv and uses mlv once, which is a pointless alias.

I'm taking these out rather than putting them to use. Nothing in the code suggests ItemName was ever meant to be consumed, and customer status never reaches NosetNowInfo. The _bcust_sts branch stays in place and still clears its flag. That matters because the flag is set on the cust_sts start tag, and leaving it set would change later behaviour. I'm not touching the tag flags or the end-of-data handling. appendNosetNow will call setAdapter directly on lv. The same patterns exist in sibling activities, including noset_now, main, mis_sugum and open_process. I'll clean them up the same way so the whole codebase stops warning, but each call I drop needs its side effects checked first.

To verify, feed a sample response containing system_id, leg_nm, cltm, cust_sts and address/phone tags into the parser. The list should get the same NosetNowInfo entries in the same order as before. The adapter should still be attached to the passed ListView each time an item is appended. A null or empty cust_sts value should not disturb parsing of the fields that follow it.